In the linkups list, rows that are recycled sometimes show stale data from another person. If a record has no update time, status, real name or job title, the row keeps whatever text the previous occupant of that view left behind. Rows with no tags also keep the previous row's tag chips visible. In addition, tag spacing is wrong on screens with fractional density: at 2.75 the margins come out noticeably smaller than intended. Each row should show only its own data, with empty fields blank and an absent tag area, and tag spacing should scale correctly with the real screen density.

In the bind path of LinkupsItemAdapter, five text views are filled only behind a TextUtils.isEmpty check. The comment even says that otherwise the view keeps the text it already had. The guarded views are left_time, status_view, right_time, name_view and job_title_view. In a RecyclerView, that means a holder reused from another position shows the old person's time, status, name or job title whenever the new record has an empty value. showShicaiView has the same flaw. When Utils.getCount(list) is 0 it does nothing, so the KeywordView keeps its old chips and visibility. Only the non-empty branch calls container.removeAllViews() before adding tags.

The fix I want is to make every bind write every field. For each of the five guarded setText calls, I'll add an else branch that sets an empty string. That clears the view while leaving its visibility and layout behaviour alone. I'm deliberately not dropping the guards and calling setText with a possibly null value. Keeping the existing shape makes the intent explicit and avoids depending on how setText treats null. For the tags, the empty branch should remove all child views and set the container to GONE. The non-empty branch already sets VISIBLE after adding chips, so a recycled row that goes empty and then non-empty again recovers correctly.

The margin bug is separate but sits in the same method. The code casts displayMetrics.density to int before multiplying, so 2.75 becomes 2 and the margins are 20px and 24px instead of about 27px and 33px. I'll keep density as a float and cast only the products, so that mPaddingRight is (int)(10 * density) and mPaddingBottom is (int)(12 * density). This truncates rather than rounds, which matches the 27 and 33 I expect at 2.75. I considered a TypedValue or dimension resource instead, but that is a bigger change for the same result.

There are a few edge cases to keep in mind. At integer densities like 2.0 or 3.0 the margin values don't change. The comment about status colour running after the read/unread colour is unaffected, because I'm only touching text. The comment about fields joined without an empty check, which can print null, describes a different line that I'm leaving alone. The comments that currently describe the old "keep previous text" and "neither cleared nor hidden" behaviour have to be rewritten so they don't contradict the code.

Tests should pin down several behaviours:
- Bind a holder with a fully populated record, then rebind it with a record whose time, status, name and job title are empty. All five views should end up with empty text.
- Call showShicaiView on a container that already has children with an empty or null list. The container should end up with zero children and GONE visibility.
- At density 2.75, mPaddingRight should be 27 and mPaddingBottom should be 33.